The screenshot player and the unit tests each drive the game in their own way. The player has private helpers for launching, waiting, drawing frames, touches, keys and dialogs. The start test copies part of that by hand and only checks that a first run opens the language window. I want tests to be able to play the game the way the player does. The first test should cover the whole first-run path: choosing English, leaving the language window, saving settings, and a later launch opening the main menu. That path is exactly what breaks for new users.

Today Play carries a nested Host class with idle, draw and startOffersServer. Beside it, Play keeps a private touch that builds a MotionEvent. It also keeps a frame(int ms) that idles the main looper, draws the decor view if the activity isn't finishing, and idles again. Launch happens inline with Robolectric.buildActivity(FenreNia.class).setup() followed by frame(200). StartTest repeats the same build, idle, draw, idle sequence by hand with 500 ms waits, prints sizes, and asserts only WindowNav == 9. Every new test would need its own copy of this host logic, and the two copies already disagree on timing.

I'll move all of it into one package-private final class, Game, in the same package, so both Play and the tests can use it. It will hold launch, idle, frame, draw, tap, key, dialog and startOffersServer. I considered leaving Host nested in Play and calling Play.Host from tests. But Play is itself a test class driven by a system property, and touch and frame are private instance methods tied to its current field. Static helpers that take the activity as a parameter are cleaner. Play then becomes a thin interpreter of the script lines: tap calls Game.tap, key calls Game.key, wait calls Game.idle, shot calls Game.draw, and newest() returns Game.dialog().

Launch needs care. A test that launches FenreNia twice in one JVM keeps the static game state from the first run, and a real relaunch would not. So launch resets MainView.GameStatus to a fresh GameStatusType before building the activity, and then draws the first frame, which is what starts the game. Saved shared preferences are left alone, because they are the point of a second launch. Resetting the static state also changes Play's start, since Play now launches through the same path. That should be harmless at the start of a run, but it is worth keeping in mind.

Timing changes slightly. frame now always idles 100 ms, draws, and idles 100 ms. The old launch and new-activity paths used 200 ms on each side. I expect 100 to be enough because the game draws on the first frame, but if a script shot comes out blank, this is the first place to look. tap and key now finish with their own frame so a test sees the result at once. Play still calls Game.frame(current) after every action, so taps and keys get two frames there, which only means a bit more idle time. When an action opens one of our other activities, the new activity gets Game.frame too. Imports that only served the removed helpers (Canvas, Looper, SystemClock, KeyEvent, MotionEvent, View, IOException, Duration, ShadowAlertDialog) go away, and act now declares throws Exception.

Taps are in view pixels. I'll note on tap that the game area starts at 40,35 and the game's y at 75, so test authors can work out coordinates for things like the language window's rows.

The test, renamed to say what it covers, should assert four things. First launch shows WindowNav 9. A tap at 70,156, English in the first row, moves to WindowNav 0 and sets GameStatus.Language to 0. The preferences under FenreNia.PREFS_NAME are no longer an empty map afterwards. A second Game.launch opens straight to WindowNav 0 with GameStatus.FirstTime equal to 1. That pins down the first-run flow end to end, and it checks that saved settings survive the process-style relaunch while the static state does not leak between launches.